The dependency holders in this package and across the app each use their own provider abstractions: a DependencyProvider for the app module and a separate Provider2 wrapper for users and schedulers. LinkDependencies should take and expose Dagger's Provider instead, like its sibling holders, so every factory depends on one provider type.

Today LinkDependencies holds appModule as a DependencyProvider and holds tokenProvider, ioScheduler and mainScheduler as Provider2 values, typed as User2 and Scheduler. The constructor takes the same types, with appModule placed before networkModule. ComposeDependencies, EmailDependencies, PresenterDependencies, ModuleDependencies, SavingsSessionDependencies and ProviderSet are moving to dagger.internal.Provider at the same time. Leaving this class on the old types would make it the odd one out, and callers would have to wrap Dagger providers just to build it. I keep the generic arguments on the typed fields and parameters. I make appModule a raw Provider, which matches what the siblings do for the old DependencyProvider slot. StateFactory and the parameter order stay untouched.

Once DependencyProvider and Provider2 are gone, the code that builds a LinkDependencies probably needs a look, because it must now pass Dagger providers. Anything reading appModule may also need a cast, since get() on a raw Provider returns Object. A test should construct the class with distinct providers and check that each one lands in its own field, including networkModule and appModule, whose order differs between the fields and the parameters.